Several UI test classes each define the same small private helper that reads a view's text as a string: it looks the view up through the driver, casts it to TextView and calls getText().toString(). DataFormTest, ScoreScreenTest, SettingsScreensTest and CalculationGameTest's game harness all carry their own copy, and some import TextView only for it. The copies can drift apart, and each new test class has to write the helper again. Reading a view's text should be one shared call on the test driver that every test uses, with the assertions unchanged.

In DataFormTest a private text(int id) helper looks the view up with d.view(id), casts it to TextView, and returns getText().toString(). The class uses it to check the title fields of the calculation and mental-arithmetic editors, the asterisk on the title and order-customize check labels, and the duplicate-title message. ScoreScreenTest and SettingsScreensTest have the same helper. The CalculationGameTest harness has one too, going through app.view(id). Four copies of one line is the whole problem. Nothing is broken, but every new screen test grows its own version.

The natural place for this is the driver that already hands out views. Each copy reaches through d.view or app.view, so the driver is the common dependency. Adding a text(int id) method there, next to view(id), lets every caller write d.text(...) or g.app.text(...). I could instead put a static helper in a shared test utility, or a base test class. But the tests already pass the driver around, and a base class would not fit CalculationGameTest's inner harness, which holds the driver as a field. The driver method is the smallest fit.

The new method must behave exactly like the old helpers. It should cast to TextView, which also covers EditText fields such as data_mode1_title and settings_mode1_font_color_rgb. It should call getText().toString() with no trimming, because CalculationGameTest compares exact strings with trailing full-width spaces and newlines, and ScoreScreenTest splits on "\n". The cast should stay unchecked. A wrong id should fail the same way it does now, with a ClassCastException, rather than being quietly changed to an empty string. Since view(id) appears to be generic, judging from SettingsScreensTest's label() returning it straight as a TextView, the driver method can probably just be typed against TextView with no explicit cast.

In each test file I drop the private helper and switch call sites to the driver. In DataFormTest and ScoreScreenTest the TextView import is no longer needed, so it goes. CalculationGameTest's import goes too; its harness keeps the shown helper. In SettingsScreensTest the import stays, because label() still returns a TextView. The driver class itself needs the new method and probably a TextView import; I still need to check that it has none already. The harness calls become g.app.text(...).

No new behaviour is being added, so the existing assertions are the test. DataFormTest's title equality, asterisk and duplicate-message checks, ScoreScreenTest's row counts and "New Record" prefixes, and the exact multi-line score strings in CalculationGameTest should all still pass unchanged. If any of them now fails, the shared method differs from the old helpers, most likely in how it turns the CharSequence into a String.